The personalized songs adapter has fallen out of step with the shared discover view model and its download and session helpers. It still uses the old member names for the selected audio model, for queueing and starting a sound download, and for the map of downloaded audio. It also expects the sound flag LiveData to deliver a Boolean directly. As a result it no longer builds against those APIs, while the trending music adapter is being moved to the same names. The adapter should compile again and keep its current behaviour for picking, downloading and opening sounds.

Today the holder's `downloadAndSelectSound` builds a fresh `AudioVideoModel` on `discoverViewModel.audioModel` and fills it from the `SoundListBean`. It copies the id as a string and tries `toLong` for `albumId`. If the id is not numeric, it logs and falls back to `System.currentTimeMillis()`. It then copies display name, artist, title, thumbnail and category fields. It queues the file `_id + ".mp3"` through `downloadManager.download(...)` with the arguments 1, true, true, and then calls `downloadManager.track(id)`, logging only an `IOException` from that call. `onSoundAction` reads `sessionManager.sessionMap` to decide whether the sound is already on disk. The holder's init subscribes to `soundLiveData` and passes each value straight to `onFlagChanged(Boolean?)`.

The cause is that the shared pieces have settled on one naming. The trending adapter is moving from its own variants (`createDownload`/`startDownload`, `getSavedAudioMap`) to the same targets. The view model now exposes the selected audio as `model`. The download manager offers `addDownloadToDefaultDir` to queue and `startTask` to begin. The session manager offers `getDownloadedAudioMap()`. Each old name this adapter uses is probably gone, so the file stops compiling.

I want the adapter to line up with those names instead of adding forwarding aliases on the view model or managers. Aliases would keep three spellings of the same operation alive across adapters, and the point is to converge on one. The arguments to the download call stay as they are: the same file name, source URL, 1, true, true. So the queued download should behave as before, provided `addDownloadToDefaultDir` takes them in the same order. I still need to check that signature, and also that `startTask` can throw `IOException`, because the narrow catch depends on it. If it can't, the catch is dead but harmless, and other failures still reach the outer catch and are logged.

The flag observer needs a cast, `it as Boolean?`. The LiveData's element type is probably wider now, so the lambda parameter no longer matches `onFlagChanged`. A plain cast keeps the current handling of null. The edge is that a non-Boolean value would throw a `ClassCastException` inside the observer. I should confirm that only `setCallbackFlag` posts to `soundLiveData`, and that it posts a Boolean, since `onResult` feeds it one.

Other things stay as they are. The fallback `albumId` still differs on every call for non-numeric ids. The session-map check in `onSoundAction` keeps its meaning: a hit opens the trimmer only when the stored file exists, and an empty or missing path does nothing and does not start another download. I need to make sure `getDownloadedAudioMap()` is keyed by sound id, like `sessionMap` was, because `containsKey(item!!._id)` relies on it.

A test should pin down a few things. With the network available, `downloadAndSelectSound` fills `model` with the bean's fields. A numeric id becomes the `albumId`, and a non-numeric one gets a time-based value. `addDownloadToDefaultDir` receives `_id + ".mp3"`, the source URL, 1, true, true, and `startTask` gets the id it returns. An `IOException` from `startTask` is logged and not rethrown. Without a network, only the toast appears. `onSoundAction` consults `getDownloadedAudioMap()` and does not re-download on a hit. The flag observer forwards true, false and null to `onFlagChanged` unchanged.